The identity contract is named in a way that hides what it does. AuthProvider exposes init(), which actually wipes the stored session on logout, and getComponent(), whose getName() is in fact the bearer token. Every caller building an Authorization header has to know this. The wanted outcome is an identity contract whose names say it deals in the member's session, clears it on logout, and hands out an access token, so callers read correctly.

Today SessionProvider implements AuthProvider. Its init() calls authenticator.clear(), and its getComponent() returns authenticator.getSession(). The interface doc says "Call init before asking for the component", which suggests a setup step. Really it is the last step of logout, and the class's own comment says so. Callers in offers, shops, pusher, the tracker, the web settings and GameChooseActivity all call getComponent() and then getName() to fill "Bearer ...", and App calls getComponent() too. The names are the whole problem. Behaviour is fine.

I'm renaming the interface methods to clearSession() and getSession(), returning a Session type whose accessor is getAccessToken(). I'm doing that instead of only fixing the doc comment, because the misleading names show up at every call site. A shim that keeps the old methods would let the confusion live on. Every implementer and caller has to change in the same step, including the Component type itself and any other AuthProvider implementations, which still need a look.

The null handling must stay as it is. A null session means no member is logged in. Some callers also skip the header when the token is null, and AuthInterceptor and the pusher ApiManager check only the session. A test should pin that clearSession() empties the authenticator, that getSession() then returns null, and that no Authorization header is sent in that state.